The QuestionCard constructor has parameters named str, str2, list, z, j, i and the like, so nobody can tell which argument feeds which field without tracing the assignments. That makes it easy to pass arguments in the wrong order and makes the default-bit handling hard to check. The parameters should carry the names of the fields they fill, in line with the other model classes, and the comments should read the same way. Behaviour, argument order and defaults must not change.

Today the QuestionCard constructor takes thirteen positional arguments with opaque names and maps the first twelve one to one onto id, agentId, title, body, options, multi, header, allowCustom, status, answers, expiresAt and questions. Before the field assignments, the last int argument acts as a mask. Bit 256 defaults status to "pending". Bit 512 defaults answers to the empty list, and bit 2048 does the same for questions. Only after that do the null checks run on status, answers and questions. Bit 1024 then forces expiresAt to 0. With names like str6 and list3, a reader has to line up positions by hand to see that bit 512 belongs to answers.

I am renaming each parameter after the field it is assigned to. The mask keeps the name i, because it is not a field and the doc comment already explains it. I am keeping the existing reassign-the-parameter style rather than adding new locals. That keeps the order exactly the same: defaults first, then the null checks, then the expiresAt override. The comment that says a set default bit makes a null argument acceptable still holds that way. The expiresAt comment should stop mentioning j and say "the argument" instead. The list4 local holding EmptyList.INSTANCE stays as it is. The same renaming is happening in sibling classes such as ChatMessage, FinalReply, WorkspaceEntry and ConversationRead, so the names here should match that convention.

Nothing observable should change, since parameter names are not part of the Java call signature. Existing tests are probably enough. A focused test could still pin the mask behaviour. Passing null status and answers with i = 768 should yield "pending" and an empty list. Setting bit 1024 should give expiresAt 0 whatever is passed. Without bit 256, a null status should still fail the status null check.